Permission checks for the plugin's subcommands are wrong: the node joins the lowercased plugin name and subcommand with nothing between them, so it never matches configured dotted nodes. This helper's string table is also empty, so its strings are never decoded.

Today `getPermissionNode` in `BaseCommand2` concatenates `plugin.getName().toLowerCase()` with an empty string and then `getSubcommand().toLowerCase()`. For the new `TeleportCommand`, whose subcommand is "teleport", that yields the plugin name run straight into "teleport". Server permission plugins expect the usual dotted form, so a single "." separator is the fix. This is simpler than deriving nodes elsewhere, since every subclass already goes through this one method.

The decode routine has a related gap. It starts with `data` empty (chunk length '\f'), and its second block is also empty (chunk length '\u0002'). With no input, the loop produces nothing, and the five-slot `decoded` array is left without its strings. Both blocks need their payloads, and `dataLength` is taken from each block. `BaseCommand` has the same empty-table problem, and its plugin-prefixed alias key is missing its ":", so it changes alongside.

A test should check that the node for `TeleportCommand` equals the lowercased plugin name plus ".teleport". It should also check that the `decoded` slots come out non-null after the routine runs.